In the official-account list fragment, the paging fields have swapped meanings. The field called `pageSize` actually holds the page index that is sent to the rank request and incremented after each load. The field called `pageNum` holds the number of items per page (9). Anyone reading the first-page checks or the last-page detection is misled. Please give the two fields names that match what they hold, and update the comments to match. Paging, reload and load-more behaviour must stay exactly as it is today.

Today the fragment keeps two private ints for paging. `pageSize` starts at 1, is reset to 1 on every reload, is passed as a string to `request.getRank` both in the initial load and in `onLoadMore`, and is incremented after a successful load. It is also compared with 1 to decide whether to clear `list`, whether to build a fresh adapter or call `notifyDataSetChanged`, and whether to hide the footer when the first page is short. `pageNum` is fixed at 9 and is used only in `tlist.size() < pageNum` to detect the final page. So `pageSize` is really a page cursor and `pageNum` is really the page length. The names are exactly backwards.

This isn't a behaviour bug, but it invites one. Someone tuning "page size" would naturally edit `pageSize` and break the page index sent to the server. The existing comments already have to explain that `pageSize` holds the next page index, which is a sign the name is wrong. I want the cursor called something like `requirePage`, the page index being requested. I want the item count to take over the name `pageSize`, which is its conventional meaning.

I could just rename `pageNum` to something like `itemsPerPage` and leave the cursor alone. That would still leave a field called `pageSize` that isn't a size, so the confusion remains. Renaming only the cursor and keeping `pageNum` would be odd too, because "page number" reads as an index. Swapping to `requirePage` and `pageSize` gives both fields their ordinary meaning. The cost is that the identifier `pageSize` survives with a new meaning, so any stale mental model gets a clear break rather than a subtle one.

The order matters. If I rename `pageNum` to `pageSize` first, the two fields collide and every old use becomes ambiguous. I rename the cursor to `requirePage` first, everywhere. That covers the reload reset, both `getRank` calls, both `++` sites (the generic success path and the rank-parsing path), and the three `== 1` / `!= 1` comparisons. Only then do I rename the per-page constant. Afterwards, the only remaining `pageSize` use should be the `tlist.size() < pageSize` check. The comments mentioning `pageSize` as the page index and `pageNum (9)` as the limit need the same treatment, or they will contradict the code.

Both fields are private, so the renames should stay inside this class. I'll still grep the file for any reflective or string reference, though that seems unlikely. `getRank` receives only the string value, so its signature and the request class are unaffected. Initial values stay 1 and 9, and every comparison keeps its operator. Pull-to-load enabling, footer visibility, and clearing the list on page 1 should all behave identically.

Verification should show nothing changed. On a fresh load of the rank tab, page "1" is requested, the list is cleared and a new adapter is bound. If the result has fewer than 9 items, pull-to-load is disabled and the footer is hidden. With 9 or more items, pull-to-load stays on, and `onLoadMore` requests page "2" and appends through `notifyDataSetChanged`. A later short page disables loading but keeps the footer visible. A reload resets the request back to page "1".